The RecyclerView adapters do not build because their view-holder factory method is named `p` and takes only the parent view, so it does not match the framework's `onCreateViewHolder(ViewGroup, int)` and the `@Override` fails. The Glide calls in the uploaded-files adapter use an unclear `.B(...)` method instead of registering a request listener. Both problems need fixing so the project compiles and list items inflate and show their file icons.

Right now `UploadedFilesAdapter` declares `p(ViewGroup parent)` with `@Override`. RecyclerView.Adapter's abstract method is `onCreateViewHolder(ViewGroup, int viewType)`, so the annotation does not line up with any superclass method, and the adapter never supplies the factory it needs. The same `p` signature appears across many adapters, including PromotionAdapter, HistoryAdapter, InProgressAdapter, PropertyAdapter, MonthAdapter and ContactAdapter. I'm renaming each one to `onCreateViewHolder` and adding the `int viewType` parameter. The bodies can stay as they are because none of them branches on a view type. A wrapper that calls `p` would only add indirection.

In onBindViewHolder, the three Glide chains call `.B(callback)`, where the real RequestBuilder API is `.listener(RequestListener)`. I'm switching all three to `.listener(...)`. For the PDF branch and the generic-file branch I'm passing `ImageHideTargetA` and `ImageHideTargetB`, which are probably existing listener classes. Before building, I still need to confirm that both classes exist, implement RequestListener, and take the holder in their constructor. The upload-icon branch keeps `ImageLoadCallback`. A test should inflate each adapter through `onCreateViewHolder` and bind one item for each file-name branch, checking that the image loads or is hidden as intended.